The home AI-tools adapter (HomeToolAdapter) no longer builds against the rest of the app. It calls a reporter, view bindings, item models and activity launchers by names that do not match what those classes provide now. The base view holder also expects a binding type that does not fit. I want the adapter to compile against the current reporter, bindings and tool-item models, with its behaviour unchanged. Every tile should still log the same analytics event, open the same screen or post the same event, and still open MainActivity first when openMain is set.

The adapter builds two kinds of rows. View type 1 gets a Lottie binding, and everything else gets a static image binding. onBindViewHolder checks which binding it holds. Static tiles set an icon and a title, then choose an action by comparing drawable ids in a `when`. Lottie tiles set an assets folder and an animation, then choose an action by matching the exact title text. Each branch, except eraser, calls a reporter method with `Label.HomeAiTool`, then posts an EventBus event or starts an activity. The problem is that almost every external name here is unclear or out of date. The reporter is imported as `laverne_2` and called through methods like `falkner`, `syvovex` and `steamroller`. The Lottie binding is inflated through `shoelace`. The items are read through `iconRes`, `title`, `imageFolder` and `animationPath`. The activities are launched through `lefty`, `diaphone` and `laverne`. None of these match the classes as they are now.

The neighbouring adapters show the target API. ToolsAdapter and BannerAdapter both report through `EventReporter`, using methods such as `reportCutoutClick`, `reportArtStyleClick`, `reportAgeChangeClick`, `reportFutureBabyClick`, `reportHairSalonClick`, `reportAiPhotoClick` and `reportCollageClick`. ToolsAdapter launches activities with `GalleryActivity.start`, `OldAgeActivity.start` and `AiBabyEditorActivity.start`. The static tool row binding is `sanctity_2`. So I can map each branch by where it goes. The AI photo cover posts OpenAiPhotoFirstPageEvent, so it gets `reportAiPhotoClick`. Baby gets `reportFutureBabyClick`, art gets `reportArtStyleClick`, and cutout gets `reportCutoutClick`. The HD cover opens the enhancer, so it gets `reportEnhanceClick`. The template cover posts the third-page event, so it gets `reportCollageClick`. Age gets `reportAgeChangeClick` and hair gets `reportHairSalonClick`. The Lottie "AI Cutout" branch also gets `reportCutoutClick`. I still need to confirm that `reportEnhanceClick` exists on EventReporter, and that `EnhancerEntranceActivity.start` takes only a context.

To keep the edit small, I will keep the local names by aliasing imports. The reporter is imported as `Reporter`. `ItemAiToolsLottieBinding` is imported as `horst_2` and `sanctity_2` as `webernesque_2`. The item models `IconLabel` and `LottieTemplate` are imported as `HomeAIToolItem` and `HomeAIToolLottie`. That way the item list, the holder classes and getItemViewType keep their wording. Renaming everything across the file would work too, but it touches far more lines for no change in behaviour. I only change the member accesses that really differ. Lottie rows inflate with `inflate`. Items expose `icon` and `name`, and Lottie items expose `lottieFolder` and `lottie`. The static binding's views are `lefty` and `falkner`, and the Lottie binding's views are `lottie` and `name`. BaseViewHolder should take a plain `androidx.viewbinding.ViewBinding`, since both concrete bindings need to fit there and `root` is all it uses.

A few edge cases matter. The eraser branch deliberately sends no reporter event, and it must stay that way. Static dispatch still depends on each `icon` being unique. Lottie dispatch still depends on the exact `name` text. The cast to HomeAIToolLottie stays valid only while view type 1 is given to Lottie items alone. The assets folder still has to be set before the animation. The openMain path is not touched.

Other files probably need a look as well. These include the item list, which must build IconLabel and LottieTemplate with the new field names, and the two holder classes, whose binding types must match the aliases. Any other caller of the old reporter or launcher names needs checking too.

A test should check four things. Each static cover id should fire the expected reporter method with `Label.HomeAiTool` plus the expected event or activity. The eraser tile should report nothing. "AI Cutout" on a Lottie tile should report a cutout click and open the gallery in CUTOUT mode. With openMain set, MainActivity should still start before the tool action.